The menu action listeners in DiskDriveApplicationPanel are numbered closure classes, so nobody can tell which menu item does what without opening each one. Give them names that say what they do, and keep every menu item's behaviour exactly as it is today.

Right now the Filters, General, Profile, About and Help Topics menu items are wired to DiskDriveApplicationPanelClosure5 through Closure9. Closure5 activates getFiltersComponent, Closure6 activates getInputsGeneralComponent and Closure7 activates getPlotComponent. Closure8 and Closure9 probably handle About and Help, though I still need to read their bodies. The numbers carry no meaning. The constructor parameters are also inconsistent: some are named board and some newPanel. I'll give each class a name that matches its menu item, such as FiltersListener, GeneralListener, ProfileListener, AboutListener and HelpListener, and call every constructor parameter newPanel.

The main risk is mixing up bodies while renaming. Filters must still activate getFiltersComponent, General must activate getInputsGeneralComponent, and Profile must activate getPlotComponent. Help should call displayHelpWindow, and I need to check that this matches what Closure9 does now. After that, the old Closure classes have to go, and I must look for any other references to them elsewhere. A test should click each menu item and check which component becomes active, and that Help opens the help window.